The core model class `app.core.SubscriptionModel` has a generic name. It serves job-offer subscription requests, application-list entities and view-model results, but the name does not say so. The class should carry a name that states its job-offer scope, and every consumer should refer to it by that name. That way readers and future models do not confuse it with other subscription concepts.

Right now the map activity's inner `SubscriptionEventCallBack` implements `JobOfferLocationMapViewModel.SubscriptionCallback`. Its `successEvent`, `errorEvent` and `error403Event` overrides each take a `SubscriptionModel.ApplicationListEntity`. Many other places also reach into the same class for nested types. These include `SubscriptionRequest`, `Request` and the `ViewModelResult` enum constants DISPATCH_ACTION, SUCCESS and ERROR_LIST, and `GalsaNexLoader` injects the model itself. The class is named only "SubscriptionModel", yet everything it holds is about job offers, so the name hides its scope.

I'm renaming it to `JobOfferSubscriptionModel` in the same `app.core` package, and keeping every nested type name as it is. That way each call site changes only the outer qualifier. I'm not adding a typealias for the old name, because a clean rename keeps one name in use. The cost is that every reference has to move together. The compiler catches any missed one outside KDoc, since the old name stops resolving. This covers Kotlin imports, fully qualified uses such as the ones in `ResultActionHandler`, KDoc links, and the injected field in `GalsaNexLoader`.

I still need to check three things. First, the interface in the view model should now declare the renamed entity type, so these overrides still match. Second, the DI module or any `@Provides` should point at the new class. Third, any reflection or string-based references should be updated. The behaviour of the callbacks, including dismissing the dialogs and the progress dialog, stays the same. A build passing is the main check, plus the existing subscription flow tests.